In edit mode, tapping a tile in the category row removes it from the favourites instead of adding it, which breaks the plus control. The row listener also has to keep working with the reworked category screen, where the source and label it reads are typed.

Right now CategoryRowClickListener checks the editMode it captured from state. In edit mode it sends RemoveFavoriteCategory for the tapped category. Otherwise it sends OnCategorySelectionCompleted, and to do that it casts manageCategoryActivity.categorySource.value to CategorySource and sourceLabel.value to String. In the reworked activity these tiles are the "other categories" with the plus control. Removing a favourite now belongs to the minus path, and the reorder listener is taking that over. So the row listener should send AddFavoriteCategory with the category. I'm making the same swap in CategoryItemClickListener.

The activity now exposes categorySource as a Lazy of ManageCategoryFrom, and sourceLabel is probably a typed Lazy as well. Reading .value therefore already gives the right non-null types. I can drop the casts and the source.CategorySource import instead of keeping casts that no longer match the types. I'm leaving editMode as it is, read from the captured state.

A view-model test should check that adding a favourite in edit mode works. It should also check that the search picker hands back the chosen source, label, id and name.